The message reply screen marks each outgoing chat message with a send state (sending, failed, sent), but these states appear as bare numbers, 561, 801 and 291, scattered through the text and picture send paths and the success and failure callbacks. Nothing ties those numbers to the values the chat screen uses to draw the row, so a mismatch or typo would silently show the wrong state. I want these states referred to by name, the same way the rest of the chat code refers to them. Sending, failure marking and success marking must behave exactly as they do today.

Today `MessageReplyEditFragment` builds a `ChatEntity.Msg` for a text message and for a picture (`sendPicEntry`) with `sendState = 561` before the request goes out. On an error-code response it looks up the row at `sentPosition` and sets 801. On a request failure it rebuilds a temporary list, sets 801 on the same index and replaces the adapter contents. On success it sets 291 and stores `data.data.pmid`, either at `position` or, when -1 is passed, at `parentView.position_a`, where it also stamps `lastpost`. Nothing in the code explains what the numbers mean. They only work because something elsewhere, probably the adapter or `ChatActivity`, compares against the same literals.

The states belong to the chat screen, so I want to point at `ChatActivity.MSG_ING`, `MSG_FAIL` and `MSG_SUCCESS` rather than define private copies here. A second set of constants in the fragment would just move the drift risk somewhere else. I still need to confirm that those fields hold exactly 561, 801 and 291, and that the adapter reads the same names. Otherwise rows could change how they render without any obvious error. The same cleanup is going on in `MessageMainActivity`, where the login request code and the counter action values now use named constants. I am keeping this change to that kind of renaming.

The change must not alter control flow. The bounds checks stay as they are: `msgs.size() > position` and `msgs.size() > parentView.position_a` still skip the update when the row is gone, and the -1 path still writes `lastpost`. The unguarded spots are the error-code branch's `getItem(sentPosition)` and the failure path's `temp.get(sentPosition)`. I leave their behaviour alone, but I want to note them and look at them separately. The comment above the error-code branch still says "state 801". It stays accurate only as long as the constant keeps that value, so it needs a look for consistency.

A test should send a text message and a picture and check that the new row carries the in-progress state. It should then drive an error-code response, a network failure and a success at both `position` and `position_a`. In each case it should assert the state against the named constants and confirm that their numeric values have not changed from before.